In a conference call, rebinding the video surfaces currently hands only the local preview back to the core. The remote video stays without a surface, so the active speaker's video can go blank after a rebind. The preview should return to its own surface, and the remote video should return to the active speaker's surface whenever that layout is shown.

Today ActiveConferenceCallFragment.onCoreAvailable looks for any TextureView in the fragment's view through CallFragmentSupport.findTextureView and sets it as the native preview window. Nothing ever calls setNativeVideoWindowId, so after a rebind the core has no remote window. Also, findTextureView returns whatever texture view it finds first. Once the speaker layout is on screen, that could well be the speaker's view and not the preview.

So I'll look up the preview by its own binding key. I'll add "binding_11" to the ownView switch so it maps to views.previewView. Then I'll separately look up R.id.active_speaker_video and pass it to setNativeVideoWindowId. Each one gets an instanceof TextureView check, so a missing or different view type is skipped. The new test clears the native video window first. It then calls requestRemoteVideoSurfaceRebind and asserts identity for both windows: the speaker view as the video window and previewView as the preview window.